The campaign image download in CampaignsIntentService never closes its OkHttp response. A failed request or a failed write leaves the connection and body open, which leaks resources and can trigger OkHttp's leaked-response warnings. Every response should be released, whether the download succeeds or throws.

The current method builds a Request and runs it through FirebasePerfOkHttpClient.execute. It throws an IOException when the response is not successful. Otherwise it streams response.body().source() into FileUtils.writeFile and returns the file path, or throws if the file is null. The Response is never closed. On the non-successful path the body is simply abandoned. On the success path I can't count on FileUtils.writeFile to close the source; that still needs a look. So in every branch the connection probably isn't returned to the pool.

Response is Closeable, so I'll wrap the execute call in try-with-resources and leave the logic inside unchanged. That closes the response on the return and on both explicit throws, and also when writeFile itself throws. It is cleaner than adding close calls in each branch or a finally block. Nothing else should need to change. A test should check that the response body is closed on the non-2xx path, the null-file path and the success path.